The MainActivity code that shows toasts through the user controller passes bare numbers for the duration and gravity arguments. A reader cannot tell which is which, and lint-style checks flag them as magic numbers. The call-cancel toast passes 0 for duration. Other calls pass 0 for gravity. Both are legal but unclear. I want every such call to use the named Android constants that match what each literal means today, so behaviour stays exactly the same. The same cleanup is happening in other classes for toast and API-level literals, and MainActivity should match.

MainActivity calls userControl.showToast from several places. That method takes three arguments: the message, a duration and a gravity. When the call-cancel message is shown, it passes 0 as the duration and Gravity.CENTER as the gravity. The "open website failed" paths appear in four nearly identical blocks, each with a catch for ActivityNotFoundException and an else branch. They pass Toast.LENGTH_LONG with a gravity of 0. The reconnect message "Connection is lost, trying to reconnect ..." does the same. The code works. The trouble is that a reader has to know the Android values to see that 0 means a short toast in one slot and no gravity in the other.

The aim is plain readability, with no change in behaviour. Toast.LENGTH_SHORT is 0, so the cancel message keeps the same duration. Gravity.NO_GRAVITY is also 0, so every "website failed" call and the reconnect call keep the same placement. Whatever showToast does with a zero gravity, it gets the same value as now. I don't need to know that logic to be sure nothing shifts. Its default-placement branch probably deserves a look anyway, to confirm that NO_GRAVITY is the intent it checks for.

I am not going to fold the four duplicated website-failure blocks into a helper. That cleanup is worth doing, but it is a different change and would hide this simple constant swap. I also won't change showToast's signature to an enum or overloads. LoginFragment and UserController.openBuyCreditWebsite make the same kind of call and are getting the same constant swap. A signature change would spread much wider and could change behaviour. The same pass turns API-level literals into Build.VERSION_CODES names, and the call-log type 2 into CallLog.Calls.OUTGOING_TYPE. That confirms the direction: name each literal for what it already means.

MainActivity already uses Gravity.CENTER and Toast.LENGTH_LONG, so the imports it needs are probably in place, but I'll check when compiling. I have to read each call for argument position rather than just swapping every 0. A 0 in the duration slot becomes LENGTH_SHORT, and a 0 in the gravity slot becomes NO_GRAVITY. Putting the wrong one in the wrong slot would still compile, because both are plain ints, and it would quietly change behaviour only if the values ever differed.

There is no new logic to test. The useful guarantee is that the compiled values don't change. A simple unit assertion that Toast.LENGTH_SHORT and Gravity.NO_GRAVITY both equal 0 would pin the equivalence this change relies on. A quick manual check would cover the rest: cancel a call and see the short centred toast, then force the website-open failure and the reconnect path and see the long toast in its usual position.